On the edit-profile screen, choosing "make primary" or "delete" on a photo can be undone by itself: a user update that arrives while the reorder request is still in flight replaces the adapter's photos with the older server list, so the photo jumps back or the deleted photo reappears. Separately, granting a permission there never reaches the permission library's callbacks, so the flow that asked for it does not continue. Both actions should stick, and permission results should be delivered.

The observer on the user data refills the photo adapter only while isPhotoOrderChanged is false. Right now only the first drag in onMove sets that flag, and nothing in this class clears it. The make-primary button calls photoAdapter.moveItemToLead and then editProfileViewModel.reorderPhotos. The delete branch removes the photo from userPhotoArrayList and the adapter and then also calls reorderPhotos. Neither sets the flag, so the next user emission can overwrite the local order with a stale list. The fix is to set isPhotoOrderChanged = true right after each of those reorderPhotos calls, the same way a drag does, and to update the comment above the guard so it names all three triggers. I keep the flag sticky rather than clearing it when the request finishes, so all three paths behave alike.

The delete path that only marks defaultPhotoChangeRequest sends no reorder request, so it leaves the flag alone.

For permissions, onPermissionsGranted is empty, and the activity probably never forwards the system result to EasyPermissions, so its callbacks never run. I am overriding onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult(..., this). RegisterUploadPhotoStepActivity gets the same override. Whether BaseActivity already forwards these results still needs a check, so the library is not called twice.

Tests should cover make-primary and delete followed by a user emission that still holds the old order, and assert that the adapter keeps the local order. A permission test should check that the grant callback actually fires.